ClassUtils, and also StubBeansContext, StubBeanInvocationHandler and XMLStubsException, build their class references by hand. Each class keeps a pile of static Class fields. Each use checks a field for null, loads the class by name through a small helper, and stores the result. Loggers are set up in static blocks built on the same scheme. This makes the type-conversion and type-checking code hard to read and easy to get wrong when a type is added. I want these classes to refer to types directly and behave exactly as they do now. Conversions, result checks, logging and cause chaining should be unchanged.

Today, every type comparison in ClassUtils is written as a ternary. It checks a static field such as class$java$lang$Integer for null, calls class$ with the fully qualified name if needed, and caches the result. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The conversion method compares argClass by identity against String, the wrapper types with their primitive TYPE counterparts, Date, Calendar, BigDecimal, BigInteger and Number. Anything else falls back to a constructor that takes a single String. The instance-creation path looks up that same String constructor, and checkResultType maps each primitive TYPE except char to its wrapper before the isInstance check. The logger is assigned in a static block after the block resolves ClassUtils' own Class by name. The naming of these fields is unclear, and the form obscures very simple intent.

The fix is to use class literals: String.class, Integer.class, Date.class, and so on. For java.* types and for the class itself, Class.forName from inside this class returns the same Class object the literal yields, so identity comparisons keep their meaning. The failure mode of class$ cannot really occur for these core types. I considered keeping a cache but replacing the ternaries with a lookup map. That would still add machinery for something the language already resolves, so I'm not doing it. The logger becomes a plain field initializer, LogFactory.getLog(ClassUtils.class). This is its only static state, so ordering isn't a concern once the other static fields are gone.

One small consequence: Date was only ever named as a string, so it now needs a java.util.Date import. BigDecimal and BigInteger are already constructed directly in this file, so they are probably imported already. Number is in java.lang.

Edge cases to keep in mind: the comparisons stay identity checks. A subclass of a listed type still falls through to the String-constructor branch, as the existing comment says, and I'm not changing that. The SimpleDateFormat-per-call behavior for Date and Calendar stays as it is. The Number branch still returns whatever DecimalFormat parses. The cached fields and class$ were package-visible, not private. I still need to look for any other code in the package that reads them or calls class$ directly before deleting them.

The same pattern appears in StubBeansContext and StubBeanInvocationHandler, where only the logger depends on it. It also appears in XMLStubsException, whose static block uses it to find Throwable.initCause reflectively. I'll convert all of them together, so no class keeps its own class$ helper. In XMLStubsException the lookup becomes Throwable.class.getMethod("initCause", new Class[]{Throwable.class}). It stays inside the existing try/catch, so method is still left null where that call throws.

Tests should fix the conversion results for each supported type, in both primitive and wrapper forms:
- Date and Calendar parsed with a given format.
- BigDecimal and BigInteger.
- Number, giving Long for "42" and Double for "1.5".
- A class with a String constructor, and null for a class without one.

checkResultType should accept a wrapper value for a primitive expected type and reject a mismatched one with the "returned value is not of type" message. An XMLStubsException built with a cause should report that cause where initCause exists. The loggers in ClassUtils, StubBeansContext and StubBeanInvocationHandler should be non-null after class initialization.